The drawer inflate listener has fallen out of step with the classes it calls into, so it probably no longer compiles. It reaches into the main activity's fragment array directly and treats slot 3 as a generic base fragment. It uses an older way of starting the locate request, and it refers to pet-details, pet-info and drawer-view members under names that may no longer match. The listener needs to build again against those classes with its behaviour unchanged: the same views wired, the same coroutine tied to the fragment's lifecycle, the same image and skin preview.

This listener handles three stub kinds plus a fallback. In the branch that sets up the reward drawer, it reads `activity.fragments[3]` and casts it to `BaseFragment`. It then launches a `RequestLocateCoroutine` object, built with that fragment and a `RewardCallback`, on the fragment's lifecycle scope. In kind 2 it reads `detailsActivity.pet` twice, loads `getIconUrl()` with Glide and passes `getId()` with "skin0" to `EffectView.loadPet`. The fallback reads `DrawerView.DEFAULT_MODE`. These are the references that probably no longer line up with the activity, the pet-details activity, `PetInfo` and `DrawerView`. The related files have been moving to new names too, such as `TipDialog`, `getSelectedDate` and plain `Dispatchers`.

For the locate request, I read the fragment through `getFragments()` and cast it to `FarmFragment`. The comment already says slot 3 is specific, and the request presumably wants the farm fragment itself rather than any base fragment. I could try to keep constructing a coroutine object and passing it to `BuildersKt.launch`. Instead I pass a two-argument lambda that takes the scope and continuation and calls `RequestLocateCoroutine.INSTANCE.requestLocate(farmFragment, rewardCallback, continuation)`. That treats the request as a suspend function on a singleton, which is what the `INSTANCE` form suggests. The launch still uses the fragment's `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so cancellation still follows the fragment. I keep the comment but update it to say FarmFragment.

The other edits are straight renames, with no change to control flow. `PetDetailsActivity.Companion` becomes `Navigator`, `pet` becomes `mPet`, `getIconUrl()` becomes `getImageUrl()`, `getId()` becomes `getPetId()`, and `DEFAULT_MODE` becomes `initialState`. The two null checks on the pet stay as they are: when `mPet` is null the code still falls through to the uninitialized-property exception the comment describes. The effect preview still always starts with "skin0". I still need to confirm that `getImageUrl()` returns the same icon image the old getter did, not a larger artwork URL. If it doesn't, the finger-effect icon would change.

Edge cases: the cast in the reward drawer is stricter now. If slot 3 ever holds something other than a `FarmFragment`, the click setup throws a `ClassCastException` when the stub inflates. Before, only a non-`BaseFragment` would have thrown. I'll check where the activity fills its fragment array to make sure index 3 is always the farm page. The lambda captures `rewardCallback` and `farmFragment`, so they must be effectively final locals, which they are.

A test should inflate the reward-drawer stub with the farm fragment at index 3 and check that the locate request runs and reports through `RewardCallback`. It should also check that the request is cancelled when that fragment's lifecycle is destroyed. For kind 2, it should confirm that the preview loads the pet's image URL and calls `loadPet` with the pet id and "skin0". The fallback should still wire the refresh button.